Several of our list adapters (prize draws, rewards, points history, place offers, store places, and probably others) each repeat the same list bookkeeping: holding the items, appending a further page, and reporting count, item and id. Keeping these copies in step is error-prone, and each getItem returns a bare Object that callers must cast. I want that shared behaviour in one place, with typed item access, and no visible change to how the lists look or page.

Today PrizeDrawListViewAdapter extends BaseAdapter directly and keeps its own private mItems list. The constructor copies the incoming items into it, addItems appends a page and calls notifyDataSetChanged, getCount returns the size, getItem returns the element as an Object, and getItemId returns the position. getView reads mItems.get(position) directly. The rewards, points-history, offer and store adapters carry the same code almost line for line, so the cause is plain duplication. I'll introduce a generic abstract base over BaseAdapter, parameterised by item type, that owns the list and these four methods. Its getItem returns T, a covariant override that Java permits, so getView can call getItem(position) with no cast.

The base keeps the list it is handed rather than copying it, so each subclass passes new ArrayList<>(items) to super. That preserves the defensive copy every adapter makes now and keeps addItems working even if a caller passes an unmodifiable list. setContext and the mContext field stay in the subclass, since only some adapters have setContext. The other adapters get the same treatment, and their now-unused BaseAdapter imports go. Callers of addItems probably need no change because its signature is unchanged, but any code that casts getItem's result is worth a look. A test should check that count, typed getItem, position-based ids, and the appended-page order after addItems all match the old behaviour.